InitTodayLive reads the ad-free flag from MainActivity, so this page depends on the activity for shared state. The flag should be read from the app-wide settings holder where the ad-free period is now kept. The version string and banner loading must behave exactly as before.

Right now InitTodayLive checks MainActivity.NO_ADS in two places. One is when it builds version1, a three-character string of "1"/"0" flags: NO_ADS, then allowAdsInterstitial1, then allowAdsInterstitial2. The other is loadAdView, which returns early when ads are off, so it never touches adViewInitiated11_lotto_big. The shared app state is moving into MyConstants, which now holds NO_ADS next to the screen metrics this class already reads, like SCREEN_WIDTH_DP. Keeping the activity reference means a page object still needs MainActivity just for a static flag, and the value could drift if each class kept its own copy.

The fix is to point both reads at MyConstants.NO_ADS and change nothing else. I could pass the flag in from the caller, but the class already reads MyConstants statics, so the same pattern is simpler. I still need to check that whatever sets the ad-free period, probably checkIfNoAdsPeriod, writes MyConstants.NO_ADS and not an old field on MainActivity. I also need to search for any other MainActivity.NO_ADS readers. A test should pin down that NO_ADS true gives a leading "1" in version1 and makes loadAdView return without building a request.